The single-file download path in MediaManager names its one item "remoteFiles", which reads as if it takes a list. That is misleading next to the queue-based path and next to the doc comment, which says one file is downloaded. There is also some clutter: a redundant cast when adding to the shared transferred counter, and a local alias for the temp file that adds nothing. I want this code to read plainly and say what it does, with no change in behaviour, so later work on the download logic is less error-prone.

Right now downloadRemoteVideoFiles takes one GpFileItem but calls the parameter remoteFiles. It connects through FTPManager and hands that same parameter to downloadRemoteFiles_internal. The internal method treats null as an empty queue: it disconnects and calls listener.completed(). Otherwise it reads fName, fline and dlPath from the item to build the output file and a ".tmp" temp file. The plural name contradicts the doc comment ("Downloads one file"), and a reader could easily think a collection is involved. So I rename it to remoteFile in both methods, along with every use inside them. The name is local to these methods, so callers passing arguments by position are unaffected. The method name downloadRemoteVideoFiles stays as it is, because renaming a public method would ripple out to callers, and that is more than this cleanup needs.

In both transfer listeners, the single-file one and the queued one further down, transferred(int length) does transferredLength += (long) length. The compound assignment already widens the int to long, so the cast is noise and I drop it. The result is the same. The comments warning that transferredLength is shared across the singleton stay, since that concern is real and untouched.

Both completion paths also copy tempFile into a local dlFile just to call exists() and length(). tempFile is already final and captured by the anonymous class, so I use it directly. I considered renaming dlFile to something clearer instead, but an alias of a final local carries no meaning at all, so removing it is simpler. downloadedSize is still 0 when the temp file is missing and the temp file's length otherwise, and it feeds the same size check against fline as before.

Nothing outside this file needs to change, because no signature's types or method names change. A test should confirm behaviour is identical. A null item should still disconnect and call completed() without attempting a download. Transferred callbacks should still report a cumulative long total against fileSize. A temp file whose length matches fline should still go down the success path, and a missing or short temp file should still go down the failure path, in both the single and queued flows.